The charge module's screens are moving onto the newer paging and base-screen APIs, and the charge record detail page no longer fits. Its view model now gets its request parameters from the new paging helper, but the charge API service still declares its list and detail endpoints as taking maps whose values may be null. The parameters the screens build can no longer be handed straight to these endpoints. I want every map-taking endpoint in the service to accept those parameter maps as they are, without copying or casting, so the charge screens compile and load again.

Today every map-taking endpoint in ChargeApiService declares its parameter as HashMap<String, Any?>. That covers both the @Body endpoints, such as listEquipments, listChargeRecords, listMonthlyCards, listTempBills, getParkingShareDetail and the suspend applyMonthlyCard, and the @QueryMap ones: getChargeRecordDetail, listParkingCharges and getDepositDetail. The declaration says callers may put null values into these maps.

The trigger is the migration of RecordDetailViewModel from PageController to NestedPageHelper. It now writes into the helper's params property and passes pageParam.pageContext straight to getChargeRecordDetail. The helper's map probably has non-null values, HashMap<String, Any>. In Kotlin, HashMap is invariant in its value type, so a HashMap<String, Any> cannot be passed where a HashMap<String, Any?> is expected, and the call will not compile. I could copy the map at each call site or cast it, but both add noise everywhere the helper's map reaches the service. Widening the helper's own type is not mine to change here. Tightening the service signatures matches what the paging layer actually produces. I am changing all the map endpoints together, not only getChargeRecordDetail, so the service stays consistent and the other list screens can move to the same helper without hitting this again.

The nullable declaration never matched how the maps behave once sent. For @QueryMap, Retrofit, as far as I recall, rejects null values when it builds the request. So a null communityId would have failed at request time, not at compile time. With non-null values, the compiler catches it instead. The view model already falls back to an empty string when no community is selected, and the activity passes an empty string for a missing transactionId, so both keys are always present and non-null. For @Body maps, a null value might have been dropped quietly by the serializer. After the change a caller has to decide explicitly between leaving the key out and sending a fallback.

The risk is other callers that build their own HashMap<String, Any?> or put nullable values into these maps. Each call site of the affected endpoints needs a look. Where a value can be null, the caller must either leave the key out or supply a fallback. I should not blanket-replace nulls with empty strings, because for some filters the server may treat an empty string differently from a missing key. The other migrated pieces, the adapter's setList, getView on the activities, initDataPage and the property-style isSuccess and isNetworkError, just need to build against the new base classes.

A test should check that the project compiles with the helper's map passed directly. It should also check that the first charge record detail request already carries both communityId and transactionId, since refresh runs after both are written. When no community is selected, the request should send communityId as an empty string and must not fail.